The privacy policy dialog still relies on the project's own small helpers: a `runtime` parameter checker and a `links` opener for the policy and terms pages. Other screens, such as the download dialog, are moving to the standard Kotlin runtime checks and the AndroidX navigation classes. The privacy dialog should do the same, and it should open its two links through the app's browser custom-tabs helper. Visible behaviour must not change: exit, agree, back key and both links work as today. This leaves one consistent set of helpers to maintain.

Today `PrivacyPolicyDialog` uses `ParamCheck.checkParameter` at the top of its static click and key handlers and in `onCreateView`. It uses `ParamCheck.checkExpression` on the binding root before returning it. Its two `ClickableSpan`s call `LinkOpener.INSTANCE.open(getActivity(), url)` with the privacy policy and terms addresses. Nothing here is broken. The problem is that these wrappers copy what the Kotlin runtime and the app's browser helper already provide. Nearby classes like `DownloadDialog` are switching to `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and to `NavArgsLazy` and `NavBackStackEntry` from AndroidX. Leaving this dialog on the old helpers would keep them alive for one caller.

The change is a straight substitution. `Intrinsics.checkNotNullParameter` replaces each parameter check and keeps the same names: "this$0" and "inflater". `Intrinsics.checkNotNullExpressionValue` keeps the "binding.root" label. `CustomTabs.INSTANCE.open` replaces the link opener, with the same activity argument and unchanged URLs. I could wrap the Kotlin intrinsics behind a local facade again, but that would bring back the indirection I want to remove. The download dialog already calls `Intrinsics` directly, so this dialog should match it. The handler bodies stay as they are: finishing the activity on exit, calling `setVibrate(true)` on the consent manager when it is non-null, and handling `KEYCODE_BACK`.

There are two things to check. First, the new checks should fail the same way the old ones did for a null argument, probably with a NullPointerException naming the parameter. I still need to look at what `ParamCheck` threw, so I don't change which exception callers see. Second, `getActivity()` can be null if a span is tapped while the fragment is detached. I need to confirm that `CustomTabs.open` accepts a nullable activity, as the old opener presumably did. Once no caller of `ParamCheck` or `LinkOpener` is left anywhere in the project, those classes can probably be deleted. That needs a project-wide search first.

A test should pin down the following. Tapping the privacy span opens the privacy policy URL through `CustomTabs`, and the terms span opens the terms URL. Exit and back finish the hosting activity. Agree sets vibrate when a consent manager exists and still closes the dialog when it doesn't. `onCreateView` returns the binding's root view.